Our analytics group every screen's page views under "SplashScreen", because every activity derived from BaseActivity reports that same page name. Each screen should be tracked under its own name, so page-level statistics show which screens users actually visit and how long they stay.

BaseActivity's onResume calls MobclickAgent.onPageStart with the hard-coded string "SplashScreen", and onPause calls onPageEnd with that same literal. Since every activity inherits these hooks, every screen is reported as the splash page, and the per-page data is useless. The start/end pairing itself works, so I only need to change the name. Using getClass().getSimpleName() gives each subclass its own label with no change to the subclasses. The alternative would be an overridable method for the page name, but the class name is enough and touches nothing else.

The name is computed separately in onResume and onPause. It comes from the runtime class, so both calls give the same string and the pairing holds. If two activities in different packages share a simple name, their data would merge; that is probably rare. A test should check that a subclass starts and ends a page under its own simple name, and that no call still uses "SplashScreen".